When the vCard import permission gate is entered from within the app (caller is self), that fact never reaches the permission screen. After permissions are granted, the caller comes back as a plain launch instead of being relaunched for a result. The caller's own flow should resume properly.

In BasePermissionActivity's start helper, callerIsSelf is written as "is_caller_self" onto the caller's own intent. The intent it then starts, `in`, never carries it. The caller finishes right away, so the extra is lost, and the permission activity cannot tell that its parent control launched it. The javadoc describes the same wrong target. The fix is to put the extra on `in` and reword the javadoc so it says the value goes to the permission activity. Reading the flag back from the finished caller's intent would not work, because that activity is gone.

The test has to exercise this path. The import gate case in RequestPermissionsActivityTest should call startImportPermissionActivity with true rather than false. After the storage grant, the test should stop expecting a plain application-level start of MAIN. It should pin that the permission screen relaunches MAIN through a for-result start with request code 0.